The compose screen still calls ComposeUtils indirectly, by looking up methods by name and argument count at runtime. That was only a workaround while ComposeUtils was out of the build. Now that it is back, these calls should be normal direct calls, so mismatches show up at compile time.

MailBodyContent lays out the To row, then the Cc and Bcc rows when ccShown is set. Each row goes through MailFooterContent.call("ComposeBody", ...). That helper scans ComposeUtils' public methods for a matching name and parameter count, invokes it reflectively, and unwraps InvocationTargetException. A typo or a change in a signature only fails at runtime. Because the arguments are passed as Objects, the composer needs no cast. With direct calls, ComposeBody needs the composer cast to ml1. The three rows keep their labels, their toggles (ccToggle for To, the no-op lambda for Cc and Bcc) and their 0, 0 changed/default flags.

The other reflective call sites need the same treatment, or call cannot be deleted. These are sendMessage in MailHeaderContent and in MailFooterContent's own "Send anyway" lambda, where bodyEditor becomes a RichTextEditor, and the restart actions for ComposeBody and ComposeScreen. After that, MailFooterContent no longer needs call or its reflection imports, and the comments describing the workaround go too. I still need to check that no other caller uses call. A test should show the Cc and Bcc rows appear only when the toggle is on, and that sendMessage gets ignoreEmptySubject false from Send and true from "Send anyway".